The string helper class in cn.jiguang.ald.device is named StringUtils2, and the suffix suggests a duplicate or temporary class. It should carry the plain name StringUtils, and every caller across the codebase should use it under that name so the helper is easy to recognise and find.

Callers across the codebase import cn.jiguang.ald.device.StringUtils2 and use isEmpty, isNullOrEmpty and encode from it. In CrashHandler, dispatch calls StringUtils2.isNullOrEmpty(action) to log and return early when no action is given. The trailing "2" explains nothing, so I am renaming the class to StringUtils. I am doing a straight rename rather than adding a second class or a delegating alias, because two near-identical helpers would keep the confusion alive.

The rename has to reach every user at once, or the build breaks. That means the import and the call in CrashHandler, and also PushInitializer, WorkHandler, EventRecorder, PageTimer, DeviceInfo, ResultHandler and ConnectionWorker. The class file itself has to be renamed too. I still need to check that no other StringUtils elsewhere in the project clashes with the new name. Behaviour must not change: the existing empty-action and empty-string checks should return the same results as before, and a compile plus the current tests should confirm that.